The video coach view in our Android app has three bugs. After the player is released, the once-a-second timestamp callback keeps firing, so modules keep being re-evaluated on a dead player. Resizing the player view copies its height from the wrong view's layout params. The Lexington Law module is shown even when there is no Lexington Law data. Each of these should behave correctly.

TimestampRunnable reposts itself on mainHandler every 1000 ms. It is posted once per playback from trackPlay and is only removed in stopPlayback. If releasePlayer runs without stopPlayback, the runnable keeps ticking against a released player. hasStarted also stays true, which probably stops trackPlay from posting the runnable again on the next playback. So in releasePlayer I reset hasStarted to false and call removeCallbacks for timestampRunnable. I use a safe call because mainHandler is nullable. I'll update the TimestampRunnable doc comment to say it is also removed in releasePlayer. A test should release the player mid-playback and check that no further module evaluations happen, then check that a fresh playback posts the runnable again.

In the height-setting code, params2 is read from videoModulesLayoutContainer.layoutParams and then assigned to exoPlayerView. That makes both views share one params object, so the player picks up the container's params type. Reading exoPlayerView.layoutParams fixes it. In the module switch, LEXINGTON_LAW calls showLexingtonLawModule with no check. PERSONAL_LOAN already guards on personalLoan != null, so I add the same null guard on lexingtonLaw and keep the branches consistent. A test should cover a LEXINGTON_LAW module arriving with lexingtonLaw null and confirm nothing is shown.